On the reseller commission screen, the "wait" and "done" title labels only show the right selected state when the screen first opens. Once the user swipes between the two commission pages, the highlighted title no longer matches the visible page. The highlighted title should follow the current page on every swipe, so users can tell which list they are looking at.

The screen builds two fragments in a TitleFragmentPagerAdapter and opens on the done page with viewpager.setCurrentItem(1). A comment there says the done title is selected to match and that the two must stay in step. Nothing keeps them in step after a swipe. tvWaitTitle and tvDoneTitle are set once at startup and then never change, so after paging they point at the wrong tab.

I'll add a ViewPager.SimpleOnPageChangeListener to the pager. Its onPageSelected sets tvWaitTitle selected for position 0 and tvDoneTitle for position 1. With only two pages, a plain position check is enough. I'll attach the listener before the setCurrentItem(1) call, so it probably also fires for that call and agrees with the initial state. The start-up selection code is worth a check to make sure it doesn't conflict. If the titles also have click handlers that change the page, they should go through the pager and let the listener set the selected state. A test should swipe to each page and assert that exactly the matching title reports isSelected.